On the beat screens, dragging the beat or vocal volume slider all the way to the top does not give full volume, and the top position probably produces a broken gain value. Each volume slider's top position should play its track at exactly full volume (gain 1), so users can count on a full-up slider being as loud as it gets. This applies on every beat screen.

Today seek1 and seek2 get setMax(MAX_VOLUME), which is 100, and MAX_VOLUME also serves as the base of the log curve that turns slider progress into gain. As far as I can tell the listener math probably takes a log of MAX_VOLUME minus the progress. If so, gain reaches 1 at progress 99, and at 100 that term becomes log of zero, so the top of the slider yields something other than 1. I could rework the formula in every listener, but the simpler and less risky fix is to leave MAX_VOLUME at 100 as the curve's base and stop the sliders one below it with setMax(MAX_VOLUME - 1). The starting progress values still fit inside the range: the early 20s and the later 60 and 66. seek3 has no max set in these spots and doesn't feed the volume curve, so I leave it alone.

The same pattern is copied across the other beat activities, Gremlin, XOnTape, FalsePretenses and LeasedLife, so each needs the same change. I'll also update the MAX_VOLUME comments so they stop calling it the slider maximum. A test should play a take, move both sliders to getMax(), and assert that the beat player and the take player each report a left volume of exactly 1f on every screen.